On the spot start page, the screen can crash when the server returns fewer than three styles, or no styles at all. The click handlers assume styles 0 to 2 exist. A failed photo upload is only logged, so the user gets no feedback. The page should stay usable, and it should tell the user when an upload fails.

When the info request returns, onResponse replaces mInfoBean with the server result, styles list included, and then calls setView. The placeholder styles built in initViewsAndEvents are gone at that point. The click handlers index styles 0 to 2, so a response with a null or short styles list probably ends in a null pointer or an index error the moment the user taps a style. I could guard every index site instead. Filling the list up to three entries right after the assignment is a single spot, and every later access stays valid. A null list becomes a new ArrayList, then empty StyleBean entries are added until there are three.

In the catch around uploadImage after taking a photo, the exception is only logged. I'm adding a short "Upload failed" toast so the user knows the picture wasn't saved. The Kotlin activity needs the same padding. A test should save styles and check that the chosen default picture round-trips through the server.